The marker-drag helper, which lets users move a tapped snippet marker, still imports `toApiLocation`, `toLatLng` and `DimensionUtils` from old top-level packages. Those helpers now live under the `app` namespace, and the file should point there so it builds against the consolidated utilities.

This Kotlin class lets the user drag a tapped snippet marker to a new position. It still pulls `toApiLocation` and `toLatLng` from a bare `extensions` package and `DimensionUtils` from `util`. Across the codebase, `DimensionUtils` is being gathered into `app.util`, replacing a scatter of packages like `units`, `util`, `ui`, `display`, `ic` and `app.ui`. The location extensions are being settled in `app.extensions`; another file already switches `toApiLocation` there from `app.geo`. Unless this file follows, it probably won't compile once the old packages go away.

I'm only changing import paths. No call sites or behaviour change, and the `mapfeatures.waypointMarkerOverlays` and `app.geo.bounds` imports stay as they are. I still need to check that `app.extensions` exposes both `toLatLng` and `toApiLocation` with the same receiver types. There's no logic to test, so a successful build plus a quick manual marker drag is enough to confirm nothing regressed.